Parsing a click action element fails with a NullPointerException when its "bg" or "jump" attribute comes before "type". Any attribute order should parse. Values read before the type is known must be kept, not dropped when the concrete action is chosen.

Right now the attribute loop assumes "type" arrives first. Only the "type" branch creates clickAction, picking SmsAction and the other concrete classes, or FallbackClickAction when nothing matches. The "bg" and "jump" branches write straight into clickAction, so if either comes earlier the object is still null. XML attribute order isn't guaranteed, so this crashes on valid input. The "target" branch after them probably has the same assumption and needs a look.

I don't want to do two passes over the attributes. Instead, "bg" and "jump" create a FallbackClickAction placeholder when clickAction is null. When "type" shows up later, the concrete action replaces the placeholder and copies over target, background and jumpType so nothing is lost. Tests should cover "bg" and "jump" before "type", type-first order, and a missing "type", where the fallback should simply stay.